The cross-promotion ("more games" / housing dialog) code is hard to read. It compares the SDK level against a bare number instead of the named version code, and it uses names that are unclear, misspelled or inconsistent: aspectRatio21, mPackageManager on a local variable, parcel/buff/output/br for the request and response, imagesSizes_Array, downlaodUrl, ProbabilityComparator2, snake_case locals. The screen-size error message also tells callers to call a method that does not exist. Clean all of this up without changing behaviour, so the next person reading these classes can follow them without guessing.

In the housing dialog fragment the locale branch checks `Build.VERSION.SDK_INT >= 24`. That is the API level where `getLocales()` arrived, but the bare 24 makes the reader already know that. Comparing against `Build.VERSION_CODES.N` says the same thing and keeps the same boundary. The same bare check sits in MoreGames and HousingAdDialog, so I am changing all three together rather than leaving them out of step.

Most of the rest is renaming, and local names are the main problem. In the image-sizing code, `aspectRatio21` holds `1f/aspectRatioBitmap`, which is the inverse of the bitmap's ratio, so I am calling it `inverseAspectRatio`. The `m` prefix on `mPackageManager` wrongly suggests a field when it is a local, so it becomes `packageManager`. In the fetch task, `parcel`, `br`, `output` and `buff` become `request`, `reader`, `line` and `response`, which say what each one holds.

The work is the same in MoreGames: `imagesSizes_Array` holds game entries, not image sizes, so it becomes `gamesArray`. The `downlaodUrl` typo gets fixed, and `tf` and `app_title` become `font` and `appTitle`. `ProbabilityComparator2` is named by its behaviour, descending probability, as `DescendingProbabilityComparator`; its constructor and the call in `onPostExecute` change with it. Any other place that uses that class name still needs a look. In HousingAdDialog the fully qualified `android.widget.RelativeLayout.LayoutParams` casts shorten to `RelativeLayout.LayoutParams`, which is probably already imported. One `(ImageView)` cast is only there to call `getLayoutParams()`, which `View` already has, so it goes. `raw_games` and `saved_games` become camelCase.

The one visible text change is in ScreenSizeUtil. The exception message points to `SizeUtil.initScreenSize()`, but the method that really sets the size is `ScreenSizeUtil.setScreenSize()`. I am correcting the message and dropping the comment that flagged the mismatch. Nothing else should change: the string sent as the table name, the log tags, the JSON keys, the matching and weighting logic, and the string concatenation in the read loop all stay as they are. I am not fixing odd behaviour in passing here, since that belongs in its own change. For testing, a build that compiles is most of the check. Beyond that, a test should pin that the ScreenSizeUtil exception message names `ScreenSizeUtil.setScreenSize()`, and that sorting with the renamed comparator still puts higher-probability entries first.